The upload manager always runs uploads one at a time on a single background thread, and callers cannot change this. Callers such as the audio repair helper need to choose how many uploads run at once through a `setMaxThreads(count)` call, with anything below 1 meaning one at a time.

Right now `executor` is a final field created once with `Executors.newSingleThreadExecutor()`, so every upload is queued behind the one before it. That executor cannot be resized. Instead of trying to adjust a pool in place, I'll make the field volatile and replace it. A count above 1 gets a `newFixedThreadPool(count)`, and anything else, including the 0 the repair helper passes, falls back to a single-thread executor. After the swap I call `shutdown()`, not `shutdownNow()`, on the old executor. That way uploads already submitted to it still finish, and only later submissions go to the new pool.

The change takes effect for the uploads that come after it, and the doc comment should say so. The call sites are also moving to `setListener`, `setUrl`, `setUploadType`, `upload` and `task.url`, so they need to match the manager's actual method names, which I still need to check.

A test should check three things. Counts of 0 and 1 give one upload at a time. A count of 3 allows three uploads at once. Uploads queued before a resize still complete.